Opening an address in a maps app or in Waze breaks when the address contains characters such as '#', '&', '?' or non-ASCII letters. The query gets truncated or misread. Addresses must reach the external app intact, and the current spacing format must be kept.

Right now the geo intent string is built by replacing spaces in mapIntentAddress with '+', and the Waze URL by replacing spaces in address.street with "%20". No other character is escaped. An address like "Apt #4 & Co" puts a raw '#' or '&' into the URI. The receiver then reads the rest as a fragment or as a new query parameter, and the address is cut short. Accented characters also go out unencoded. The fix is to percent-encode the values properly and stop patching spaces by hand.

For the geo query I use Uri.encode with " ," as allowed characters, then turn spaces into '+'. That keeps the readable "12+Main+St" form the comment describes and leaves commas in place between the label and the address. For Waze, plain Uri.encode already turns a space into %20, so the old replace is no longer needed. The ll part stays as it is. A test should check that an address with '#', '&' and an accented letter comes out fully encoded, and that "12 Main St" still gives "geo:0,0?q=12+Main+St".